WidgetDescriptor still refers to helper names that the surrounding widget code has since renamed. These include the type of its media reference, the check for whether a chat id is a user, the helper that turns chat and public data into stored JSON, and the cache-key builder. It needs to follow those names again so that it compiles and behaves the same way alongside the renamed host, peer utilities and cache manager.

Today the descriptor holds mediaRef typed as WidgetCallback. It decides "private" through PeerUtils.isUserDialog(chatId), fills chatDataJson and publicDataJson via WidgetCacheManager.dataToJson, and builds cacheKey() with WidgetCacheManager.makeKey(accountId, queryCount, chatId). Other code now treats mediaRef as a WidgetHost. WidgetStateRunnable reads descriptor3.mediaRef into a WidgetHost and sets languageTag and localDataJson on it. The new StartTask calls host.close() on it. WidgetStateRunnable also already calls WidgetCacheManager.nonEmptyOrNull on media.chat_data and media.public_data. So I am pointing the field and the calls at those names rather than keeping adapters or aliases around. The other classes already use the new names, and a second spelling would only drift.

This should be a pure rename, and behaviour has to stay identical. The key still combines accountId, queryCount and chatId, in that order. The chat-kind logic keeps its isInternal/isCopy guard and still falls back to looking up -chatId for non-user ids. I need to confirm that isUserId has the same sign semantics that isUserDialog had. I also need to confirm that nonEmptyOrNull returns null for empty data, as the old helper probably did. A test should check that a user chat id yields "private", and that empty chat_data gives a null chatDataJson. It should also check that two descriptors sharing account, query count and chat id produce equal cacheKey() values.